The store search tab misbehaves. When a keyword matches no shop, the recommended shops replace the contents of the main results list instead of going into their own "recommended" list, and the recommended list is bound to the results adapter. The search event also shares its numeric value with the goods-detail quantity update, so an unrelated event can be taken for a search. The empty state should show its own recommended shops, later searches should show real results, and only genuine searches should start one.

Right now `StoreSearchFragment` sets `storeAdapter` on `recyclerRecommend`, and `storeRecommend()` clears `storeList`, fills it with the recommended shops and calls `storeAdapter.notifyDataSetChanged()`. Results and recommendations therefore share one list and one adapter, and the empty-state recommendations overwrite the search results. I am giving the recommendations their own list and adapter (`storeRecommendList`, `storeRecommendAdapter`). Then `storeList` holds only real search results, and the recommended view updates by itself.

The fragments switch on the literal 8208, which is 0x2010. In `EventbusMsg`, `SEARCH` and `UPDATE_GOODS_DETAILS_GOODS_NUM` are both 0x2010. The subscribers are sticky, so a sticky goods-quantity message could be handled as a search and store its text as the keyword. Swapping the literal for the constant does not fix this on its own, because the values still collide. So I am moving `SEARCH` to 0x2011 and switching `StoreSearchFragment`, `GoodsSearchFragment` and both posts in `SearchActivity` to `EventbusMsg.SEARCH`. I still need to check that 0x2011 is not taken by another constant, and that nothing else posts or switches on a raw 8208.

A test should go from the home tab into search and search goods first, then check that the goods results and the detail intent are right. Next it should select the stores tab so the same keyword runs there, and check that the "no shop found" text is followed by the recommended shops. Last, it should search a keyword that matches a shop and check that the real store result appears at position 0 and is clickable.